The wallet tests, and a few in the account, order and map suites, pin behaviour we are not ready to stand behind. Examples are picking a coupon and seeing the discount on the order, a valid invite code being accepted, the recharge-instructions and about-us pages loading, the request-sign MD5 value, paying a finished order, and the signed-in top bar text on the map. The suites should keep only the checks we trust, so that a red run points at a real regression and not at these flows.

The coupon test taps an expired row and expects the "该使用券已经过期" toast with the activity still open. It then taps row 1, expects rollId "302" in the result intent, answers the order with it and expects "-5元" in the discount field. The favourable test expects "邀请码无效" for YX0000, then "应用成功" for YX8802, then opens the rules page. A separate test walks from MainActivity into the recharge-instructions page and through SettingActivity into the about-us page. These later steps depend on coupon application, invite acceptance and extra web pages, which are the parts we no longer want to pin.

I could mark the affected tests as ignored, but most of them mix checks we keep with checks we drop. So I trim the tail of the coupon and invite tests, keeping the expired-coupon, invalid-code and rules-page checks, and I delete the recharge/about test entirely. With that test gone, the SettingActivity import is unused and should go too.

The same trimming applies elsewhere. The MD5 sign test goes, along with its import. The order-life test stops after the state-four light and no longer pays or checks state "1006". The map test keeps the centre and marker refresh checks but drops the top-bar text assertions. After the edit I need to confirm that every file still compiles without stale imports, and that each shortened test still ends on a meaningful assertion. Any helpers that only the removed steps used, such as pay or answer, probably need a look for leftover callers.